The visit accessors have misleading names. `readEndTimestamp` actually returns `syncedAt`, and `readCategory` and `applyCategory` actually deal with the linked movement event. Callers, such as the StoredVisit constructor and its doc comment, end up describing the data wrongly. The names and comments should say what each accessor really returns.

Right now `Visit.readEndTimestamp` just returns `syncedAt`. `readCategory` looks up a `StoredMovementEvent` by the id kept in `movementEvent`. `applyCategory` writes that id. Because of these names, the StoredVisit constructor's doc says "the end timestamp becomes syncedAt" and "built from the visit category". Both are misleading: no end time or category is involved, only the synced-at date and a linked event. I'm renaming them to `readSyncedAt`, `readMovementEvent` and `applyMovementEvent`. That is better than keeping the old names and only fixing the comments, because every call site would still read wrong.

The behaviour stays the same. An explicit `previousMovementEvent` still takes priority, and a null linked event still yields null. Every caller needs updating: the StoredVisit constructor, and both visit-saving paths in RealmMovementRepository along with their comments. While I'm there, I'm also tidying the `managedList` names in RealmManager and WaypointRepository, which actually hold unmanaged copies. A test should pin down three things: StoredVisit takes `syncedAt` from the visit, it uses the linked event when no previous event is given, and it prefers the explicit event when one is given.